AppUtils has become a catch-all whose helpers have inconsistent names; the list check is called isListEmpty. The list-emptiness checks in the author-results screen should use the project's renamed, general emptiness helper. Behaviour must stay the same: skip the ad when there are no books, and ignore clicks on an empty list.

In MkAuthorResultActivity, books is checked with AppUtils.isListEmpty in two places. The first is the 825 message handler, where a non-empty result lets it fetch a rotated NewApiAd for placementAL. The second is onItemClick, which returns early when books is empty. The wider cleanup renames this helper to AppUtils.isEmpty. It also moves network and status-bar helpers out to NetworkUtils and StatusBarUtils, and renames a few getters. Every caller of isListEmpty has to move in step, this file included. Otherwise it stops compiling once the old name goes away.

Here I only swap the call and keep both conditions, including the negation in the handler, exactly as they are. I still need to check that isEmpty takes a List or Collection and treats null as empty, the way isListEmpty did. The cast from msg.x can yield null, and onItemClick depends on that early return. A test should confirm that a null or empty list skips the ad and that a click on an empty list does nothing.